Trace mode's coroutine launches go through odd wrappers: `Launcher.launch`, a lifecycle scope fetched via an unclear helper `d_2.l(activity)`, dispatchers from `MainDispatch` and `DispatcherSet`, a magic trailing `2`, and a `NoValue` result object. Nobody can tell which thread or scope the work uses without digging. The click action should instead use the standard AndroidX lifecycle scope and the standard kotlinx coroutine API, with an explicit start mode and main or default dispatcher, and return `Unit`. Behaviour must stay the same: the bitmap result is applied on main and the seek work runs in the background.

`TraceAction` is a `ClickAction` whose `invoke()` runs `perform()` for its side effects and returns a placeholder, currently `NoValue.INSTANCE`. In its trace branches it disables the detail seek bar or shows `lockDialog`. Then it starts one of three coroutines: `ApplyResultBitmapCoroutine`, `TraceSeekBitmapCoroutine` or `TraceSeekCoroutine`. Each one starts through `Launcher.launch` with the scope from `d_2.l(activity)`. The apply-result case runs on `MainDispatch.dispatcher` and the two seek cases run on `DispatcherSet.background`. The trailing `2` is an unexplained argument that probably encodes "use the default start".

These indirections hide what happens. A reader has to trust that `d_2.l` is the activity's lifecycle scope and that `DispatcherSet.background` is the default dispatcher. The same pattern shows up in `AlphaSeekListener`, `SketchDataActionTask`, `PhotoCaptureErrorHandler` and the sketch `SeekBarListener`, and those move to the standard API together with this file. So this file should match them and not keep its own dialect.

I'll use `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope. The work then ties to the activity lifecycle the same way, and it gets cancelled on destroy. Each launch goes through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` in place of the magic flag. `ApplyResultBitmapCoroutine` only sets the image view and toggles the dialog, so it takes `Dispatchers.getMain()`. The two seek coroutines do bitmap work and take `Dispatchers.getDefault()`. `invoke()` returns `Unit.INSTANCE`, which is what a Kotlin-facing `ClickAction` caller probably expects anyway. I'll update the comment next to it too. I'm not adding a shared helper for the three launches: each call is one line, and the sibling files also call `BuildersKt.launch` directly.

There are edge cases to keep. The `(Completion) null` continuation argument stays as it is. The dialog still has to be shown before the background launch, and the seek bar still has to be disabled before the main launch, so that ordering doesn't change. Mapping `DispatcherSet.background` to `Dispatchers.getDefault()` and `MainDispatch.dispatcher` to `Dispatchers.getMain()` matches what the other files do. I'd still check that the old background dispatcher really was the default pool and not IO.

The imports change with this. I drop `Launcher`, `MainDispatch`, `NoValue` and `DispatcherSet`, and add `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and `Unit`. The remaining callers of the old wrappers in other files still need a look before those wrappers can go away. A test should pin down three things. `invoke()` returns `Unit.INSTANCE`. The apply-result coroutine runs on the main thread. The seek coroutines run off the main thread, within the activity's lifecycle scope, so they are cancelled when the activity is destroyed.